The cart screen calls its libraries through short, unclear names: the snackbar, action bar, layout manager, adapter and network call all use one-letter methods, and the call type comes from an unclear `d` package. These names are not the public API of the support library or Retrofit, so the screen is hard to read and probably won't build against the published libraries. The cart screen should use the real, documented method and type names, consistent with the wish-list, stores and orders screens. Its behaviour must not change.

Right now `CartActivity` calls library classes through names I can't map to any documented API. There is `snackbar.c()` in the action handler, `snackbar.e(-1)` for the action colour, `snackbar.b()` to display it, `actionBar.a(...)` and `actionBar.b(true)` in `onCreate`, `layoutManager.b(VERTICAL)` in `setupList`, and `cartAdapter.e()` after the product list is replaced. The cart request is typed as `b_2<JsonObject>` from `d.b_2` and is fired with `responseBodyCall.b().a(...)`. The surrounding code makes the intent clear enough, but as written the file depends on names the real support library and Retrofit probably don't expose. So it probably fails to compile and is hard to follow.

The fix is to call each method by its real name, reading intent from how it's used. In the network-state handler, `c()` in the click listener means dismiss, `b()` in the transition branches means show, and `e(-1)` sets the action text colour. In `onCreate`, `a(...)` with the Cart string is `setTitle` and `b(true)` is `setDisplayHomeAsUpEnabled`. In `setupList`, `b(VERTICAL)` is `setOrientation`. After `CartAdapter.items` is reassigned, `e()` is `notifyDataSetChanged`. The call type becomes `retrofit2.Call`, and `b().a(...)` becomes `clone().enqueue(...)`. Enqueuing a clone matches the pattern in the stores, orders and wish-list screens, which are being updated the same way. I'll keep the clone rather than enqueue the original directly. The original call appears to be handed to `ApiRequest` as well (the stores screen passes it as the last argument), probably so it can be retried. Executing it directly could break that, so I keep the structure exactly and only rename.

A few details need care. `setActionTextColor(-1)` keeps the literal `-1`, which is the all-ones ARGB value, i.e. white. That is the same colour the other screens pass as `Color.WHITE`, so I leave the value alone. The snackbar still shows only on a transition of `isConnected`: it shows on loss when the flag was true, and on recovery when it was false. The loading spinner is still hidden first in `onResponse`. The action bar block stays guarded by the null check.

Other code has to change with this. The `onFailure` override now takes `Call<JsonObject>`, so `ResponseListener` and `ApiRequest` must declare the same type, or the override won't match. That still needs a look, though the other screens' listeners suggest the interface is moving the same way. `getCart` on the service must return `retrofit2.Call`. The remaining screens not yet touched need the same treatment so the project builds as a whole.

For verification, the main check is that the activity compiles against the real libraries. Beyond that, a test should confirm four things. The cart request is enqueued once per `loadCart`. A successful response with products updates the adapter and totals. A failure hides the progress bar, the cart layout and the checkout button. Repeated connectivity broadcasts of the same state show the snackbar only once.